The work-order tests cannot yet follow a realistic flow of opening a full-screen child screen, such as the activity editor, finishing it, and returning to the work order. The returned result arrives, but the parent never pauses and resumes as it would on a device, so its fragments' onResume never runs. Any tests that rely on refreshed state are therefore wrong or impossible. I need a shared step that returns from a child the way Android does.

The shared base, InterventoTest, already offers returnResult, and pickers like SubSectionActivity use it. That is fine for those screens, but it only hands the result to the parent. When the child is a full screen, Android first pauses the parent, then delivers the result, then resumes it, and the fragments refresh in onResume. Tests such as adding an activity from the Durata tab with AttivitaInterventoActivity need that refresh, or the new hours will probably not show on the work order. So I will add a protected static backTo(child, parent) that pauses the parent, calls returnResult, resumes the parent, and then idles the main looper so any posted work runs.

I reach the lifecycle through ReflectionHelpers, calling performPause and performResume(boolean, String) on the parent. The signature of performResume varies by API level, so I still need to check it against the SDK that Robolectric runs. Driving the full ActivityController would also be possible, but we never obtain one here, because activities come from next(). Pickers keep using plain returnResult. The caller in UpdateInterventoTest should assert that the saved activity's hours reach the parent's view after backTo.